The meet detail presenter no longer fits the shared address-manager and disposable utilities that are being reworked across the app. It still fetches provinces and registers subscriptions the old way. It should use the current API so it builds and behaves the same as the other presenters.

Right now the presenter resolves the province and city names by calling getAddressManager().getProvinces(), then flatMapping over the province list. The province is matched by code against bean.province, and the city by bean.city within that province's cityArr. Each of its three request methods then registers its disposable through the free-function form addTo(d, disposables). The address manager and the addTo helper are changing together in several places. PayAreaHolder moves to getAddressFlow(), StoreDetailPresenter moves to d.addTo(disposables), and other call sites switch to the extension call. This file has to follow, or it stops matching the shared API.

I'll swap getProvinces() for getAddressFlow() and keep the matching logic exactly as it is. I'm assuming it emits the same province list. The three addTo calls become d.addTo(disposables). There are no edge-case changes: an unmatched city still sets cityName to null, and both names are still overwritten. A test should pin down that the names resolve from codes and that the disposables land in the presenter's composite.